The deep-link test for a signed-in user is flaky. It opens the "news-section" link and then immediately opens "news-category" for "cat::mag-training". It does this before the magazine screen has loaded its categories and selected a tab. Depending on timing, the category assertion can fail. The test should behave like a real user who waits for the categories to appear, so the result is deterministic.

Right now the test builds MainActivity as the signed-in user "anna". It calls shown("news-section", ...) to get a MagazineFragment and goes straight on to shown("news-category", "cat::mag-training", ...), asserting that EXTRA_CATEGORY_ID comes back. The magazine's categories arrive asynchronously, and their tab is selected a moment after they come in. That late selection can probably interfere with the category deep link fired right after, which makes the outcome timing dependent.

I'll keep the fragment returned for "news-section" and look up its TabLayout, fragment_event_tl_tabs, through the app's R class, which needs importing. Then I'll wait with SignedIn.waitFor until getTabCount() is greater than 0 and assert that the wait succeeds. Waiting on the tabs themselves is better than a blind sleep because it pins the actual precondition. The default tab selection comes slightly after the tabs appear, so I also idle the main looper for one second before opening the category link. The later LocationsFragment assertions stay as they are. If the categories never load, the test should now fail clearly at the wait rather than at the category check.